The Alipay payment class in the pay module doesn't compile. It imports JsonCallback and PayLogger from packages that no longer hold them, so the build fails. It should point at the current homes of these types so the pay module builds again with no change in behaviour.

The Alipay pay code takes JsonCallback from com.qihoo.gamecenter.sdk.common.callback and PayLogger from com.qihoo.gamecenter.sdk.pay.log. JsonCallback now lives in common.http as an interface with onResult(int errCode, String errMsg, JSONObject result), and IntentTask and the new tasks use that one. PayLogger now lives in pay.util, with static log, debug, info, warn and error methods that take a tag and varargs. Callers across the pay module, some on a stale pay.utils path, are all moving to pay.util. I'll change only these two imports. The class name and package path otherwise stay as they were, and I'm not adding shim classes in the old packages, because then two copies would exist.

The logger and callback calls in this file probably still match the new signatures, but they need a look. If this class implements JsonCallback with an onResult of another signature or calls a PayLogger method outside those five, it won't compile. A test is mostly a clean compile. Beyond that, the Alipay flow should still get onResult with errCode 0 and a non-null JSON on success, and a non-zero code with a null result when nothing usable comes back.